The binding classes test for the view-model variable and notify on it with a hard-coded id of 5. That only works while the generated variable ids happen to match. If a variable is added or renamed, the ids shift and `setViewModel` silently stops being called. The bindings should follow the real `viewModel` id wherever it falls.

In this binding, `setVariable` compares `variableId` against the literal 5 before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(5)`. The 5 is probably the current slot of `viewModel` in the generated BR class. Nothing ties it there, though. Once the BR numbering changes, `setVariable` returns false for the real id, the view model is never bound, and observers get told about the wrong property. The fix is to reference `BR.viewModel` in both places and import `com.renrotro.tiantianhua.BR`.

Keeping the literal and adding a comment would leave the same trap, so I am not doing that. The same pattern shows up in many sibling bindings, and each needs the same edit. Some of them already have their own BR import, and some do not. The comments that still say "id 5" become stale and should probably be updated. A test should look up `BR.viewModel`, call `setVariable` with it and with some other id, and check the return values and that `getViewModel` returns the object.